The discussion post header binding still exposes the creator's picture as `avatarImage`. The other discussion views, such as the image and video detail items, call the same view `imgCreatorImage`. Code that loads the creator picture therefore has to use a different name for the header. The header binding should use `imgCreatorImage`, so callers can treat every discussion view the same way.

Today `DiscussionPostHeaderBinding` holds the creator image as the public field `avatarImage`. The constructor takes a parameter of that name. The lookup looks for the ImageView under id 2131362461, stops at the missing-id break when it is not found, and passes it to the constructor. Nothing about the lookup is wrong. The problem is naming only: the image and video detail bindings call the same view `imgCreatorImage`. I want the header to match, so shared code that binds the creator picture can use one name everywhere.

I'll rename the field, the constructor parameter, the local variable in the lookup and the argument passed to the constructor, all to `imgCreatorImage`. The id stays the same, the null check and the missing-id message stay the same, and the field order and the other fields are unchanged. I considered keeping `avatarImage` as a second alias. I'm not doing that: this class is a thin view binding, and two fields for one view would invite drift. Because the field is public, every caller that reads `binding.avatarImage` probably needs updating too. I still need to check the header's adapters or fragments for those reads, and the layout's id name, so it lines up with `imgCreatorImage`. A test should bind the header layout and check that `imgCreatorImage` is the view found under that id. It should also check that leaving the view out still throws the "Missing required view with ID" error.